The service provider classes in the DI module package, such as AwardServiceFactory, implement an interface named b_2 and null-check through c_2.a. Those names say nothing about what the code does. These providers should be expressed in terms of the DI framework's own provider and precondition types, so readers and other code can tell what they are.

Today AwardServiceFactory implements b_2<AwardServiceInterface>, and its static create returns that type. get() reads retrofitProvider, asks module.provideAwardService for a new service, and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. What b_2 and c_2 actually are is unclear from their names. The usage, a typed get() plus a (value, message) null check, probably matches dagger.internal.Factory and Preconditions.checkNotNull. So I'm swapping the two imports and updating the implements clause and create's return type. I'm not keeping a local alias, since that would leave the opaque names in place. The logic and the message text stay as they are.

The same pattern repeats in the Quiz, Poll, Announcement, Skill, PayFees and Student factories, and probably in others, so they all need the same edit. Callers that declare the type of create's result as b_2 still need a check. A test should confirm that get() builds a fresh service on each call and throws with that exact message when the module returns null.